ItemDetailBinding2 and many sibling binding base classes no longer compile against the current ViewDataBinding. The superclass constructor now takes the root view before the local-field count, and it requires setVariable to be implemented. The bindings need to build again without changing behaviour.

Today ItemDetailBinding2 calls super(_bindingComponent, 0, _root), with the observable-field count second and the root view third. The ViewDataBinding it extends now probably expects (bindingComponent, root, localFieldCount), and it probably declares setVariable(int, Object) as abstract. Every abstract binding base hits the same two errors. The fix is mechanical. I swap the last two constructor arguments and keep the count exactly as it was: 0 here, and 3 or 4 in ThreeViewBaseBinding and TickerBinding. I also add a setVariable override that returns false, since none of these bases declare layout variables.

I could leave setVariable to each concrete subclass instead. But the bases are abstract, and subclasses that never override it would then fail to compile. Returning false in the base is the least intrusive choice, and a subclass with real variables can still override it. The other bindings in the project need the same treatment, and any instantiations should still be checked. A test should confirm that each binding inflates, exposes the same views and returns false from setVariable for an unknown id.